In UserActions, the listener that handles the collect request is stored in a local named `result`. The name reads like a response value, not a listener, which makes the delegating callbacks harder to follow. It should get a name that says what it is, with behavior unchanged.

The collect action builds a `NewContentAdapter.CollectNetListener` for the activity and content id. It keeps it in a final local called `result`. Later, an anonymous listener dismisses the loading dialog in both `onResponse` and `onErrorResponse` and then forwards to `result`. Calls like `result.onResponse(...)` read as if they act on a response object rather than pass work to another listener. This is a readability problem, not a bug. Renaming the local to `collectListener` ties it to the type it holds and the action it serves. This follows the related renames going on elsewhere, such as `token` to `account` and single letters to `left`/`top`.

Only a rename is needed. The declaration and its two uses inside the anonymous callbacks must change together. The local stays final, so the inner class can still capture it. Nothing outside the method depends on a local variable's name. No new test is needed; the existing build and collect behavior should stay exactly as they are.